When a RecyclerView is bound to one observable list of view models and is later rebound to a different list, the earlier list still drives the view. Changes to the old list replace what the RecyclerView shows with the old list's contents, even though the new list is the one bound now. After a rebind, only the list bound most recently should update the RecyclerView.

Right now bindRecyclerViewAdapter adds an anonymous OnListChangedCallback to viewModels on every binding, and nothing ever removes it. The code even says so in a comment. Each callback calls updateAdapter, so any earlier list that changes pushes its contents into the adapter, overwriting the currently bound list. The old callback also keeps a reference through the closure, so the old list holds onto the RecyclerView.

I'll keep the callback in a local and store it on the RecyclerView with ListenerUtil.trackListener, keyed by a new id resource, recyclerViewListChangedCallback. I store a Pair of the list and its callback rather than the callback alone, because removal has to happen on the list the old callback was registered with, not the new one. trackListener returns the previous value, so I remove the old callback from its own list before adding the new callback. On the first binding it returns null and nothing is removed. The id resource has to be declared in the ids file. The test should bind two lists in turn, then change the bound list and after it the replaced one. It should then confirm the adapter shows only the bound list's two items and not the one item added to the replaced list.